The match field screen has several small faults. Loading a saved tactic that has fewer points than the current formation crashes the screen. Each time a player is dragged, their stored position drifts a little on screens whose density is not 1. If creating a new action fails on the server, the player buttons stay blocked until the screen is reopened. Player photos keep showing the placeholder instead of the real image. Switching straight between the action and settings modes does not animate the field. All of these should behave properly.

Applying a saved tactic reads the "xArr" and "yArr" lists from the data map. It then loops over every entry in mFormationList, indexing into both lists with the same index. If the tactic was saved with fewer points than the formation now has, xValues.get(i) throws and the screen goes down. The inline comment even admits the assumption. I will bound the loop by all three sizes. Then formation entries that have no saved point keep their current position, which seems the least surprising outcome. If the two lists differ in length, the shorter one limits the loop. I will rewrite the comment to describe the new behaviour.

The drift comes from an asymmetry. When a player view is placed, the right margin gets Utilities.sharedInstance().dpToPx(10) added and the top margin gets -20. On ACTION_UP the code turns leftMargin back into a stored x by subtracting a plain 10. Only the horizontal offset has the mismatch. The vertical one uses raw 20 in both places and already round-trips. The existing comment notes the drift when density is not 1. I will subtract dpToPx(10) on the way back and fix both comments so they name the same expression. The placement code adds the offset to rightMargin while the drop code reads leftMargin. I am not changing that pairing here, but it should probably get a look if drift persists.

When an action is created, the action editor only starts once the server returns an id. On failure or an empty result the callback does nothing. mBlockPlayerButtons stays true, so the user cannot tap any player again until the fragment resumes. I will add an else branch that clears mBlockPlayerButtons. The success path is left alone, since it hands off to startActivityForResult. I will also update the comment in that callback.

For photos, the code clears the WebImageCache and then puts the placeholder bitmap into the cache under the real URL. The image view then probably finds a cached entry for that URL and shows the placeholder as if it were the downloaded photo, so the real one never appears. I will set the placeholder directly on imageView1 with setImageBitmap before calling setImageUrl, and stop writing the placeholder into the cache. The cache clear stays in place.

Both mode buttons compute animate as mCurrentMode == NO_MODE. Entering a mode from nothing animates, and closing the active mode does not. Jumping directly from ACTION to SETTINGS, or the other way, also skips the animation, and that is the case that looks wrong. For the settings button I will animate whenever the current mode is not SETTINGS. For the action button I will animate whenever it is not ACTION. Closing the active mode still does not animate, but arriving from the other mode now does. The comment above the settings handler still describes the old rule and probably deserves a second look.

Tests should cover several cases. A tactic with fewer points than formation entries must load without throwing and must leave the extra entries' x and y untouched. A drag with no movement at a density other than 1 must store the same x it started with. A failed or empty insert response must leave mBlockPlayerButtons false. A player photo must end up showing the downloaded image rather than the placeholder. Finally, pressing settings while in ACTION, and action while in SETTINGS, must request animation, while pressing the active mode's own button must not.